Guide cells expose their programme under inconsistent names, so different parts of the app read the same programme data through different fields. The programme should be reachable under one consistent name everywhere, so that catch-up and live recents keep recording correct progress.

The catch-up presenter works out recents progress from the held event. On media completion it stores the full duration from `event.programData`. On stop it takes `getPosition()` minus `event.programData.start_time`, skips negative values, and caps the result at the duration. The event is probably a guide cell. That cell now keeps its programme in a single `program` field, and the old field names used across the code (`programData` here, `asset` in the timeline view) are being brought together. So these reads have to move to `event.program`.

I keep plain field access rather than the `getProgramData()` or `getAsset()` getters. It matches the style of the presenter and of the other updated callers. The arithmetic stays exactly as it is: the same negative-position skip and the same cap at duration. A placeholder cell still carries a built programme, so these dereferences behave as before. Any other remaining uses of the old names still need a look.

Tests should pin down three things. Completion stores `program.duration`. A stop before the programme start adds no recent. A stop past the end stores exactly the duration.